When a touch on the mode wheel is cancelled, for example because a parent view takes over the gesture, the wheel should end exactly as it would after a slow release: snapped to the nearest item, with the same end-of-gesture handling. A cancel must never fling. Today cancel has its own separate handling, which can leave the wheel inconsistent.

Right now onTouchEvent treats ACTION_CANCEL in its own branch beside ACTION_MOVE. It calls actionUp with the offset from downY, then noEmpty, then clears isScrolling. The ACTION_UP path is separate. It either snaps through actionUp or flings through goonMove, depending on elapsed time since downTime and distance. The comment above says a cancel is committed like a plain release, but that only holds while the hand-copied cancel steps match whatever the release path does after its snap-or-fling choice. If that path does more, or changes later, cancel falls out of step. I still need to check everything that follows the choice in the release branch.

I'd rather have one path than keep two in sync. Cancel should enter the same branch as UP and be forced to the snap side of the condition, so it never calls goonMove, however fast or long the motion was. A test should cover three cases: a cancel after a quick swipe of more than 100 px still snaps and does not fling; a cancel leaves isScrolling false and calls noEmpty, as a slow release does; and an UP still flings under the same timing and distance as before.